Residents can buy a subscription from the services tab's catalog, but nothing tests that purchase. The subscriptions tests only cover listing active subscriptions and turning off auto-renewal. I want coverage for the purchase itself. Opening a catalog subscription should show its details with a pay action. Pressing pay should ask the server for a subscription pay link, naming the service and the account and sending the token and the return links. The link the server answers should then open. Each test should also run against its own fresh server, so one test's replies and logged requests cannot affect another's assertions.

Right now the subscriptions test class keeps one static `LocalServer` for the whole class. It is started in a `@BeforeClass` method and stopped in `@AfterClass`. The `requests()` and `find()` helpers are static too and read that shared server's request log. The existing tests put their replies into `server.replies` and then look requests up by path.

That sharing was tolerable while every test wanted roughly the same answers. The new purchase test needs different ones. It needs `Config/MobileAppSettings` to make the services tab the start screen, and a catalog in `Common/AdditionalServices`. It also needs `Subscriptions/List` answering an empty array. Left in a shared map, those replies would leak into whichever test runs next. The request log has the same problem. `find()` returns the first matching request, so a request logged by an earlier test could satisfy, or break, a later assertion. The new test also asserts that no `PayOnline/GetSubscriptionPayLink` request has happened yet, and that only holds if the log starts empty.

So I'll make the server an instance field, use `@Before` and `@After`, and drop `static` from the helpers. That is cheaper and clearer than clearing the maps by hand between tests. The parking rent test is getting the same treatment, so the two classes stay consistent.

The new test signs in with `AppScreens.signInAsResident` using its own token. It waits until the services tab label shows, which tells me the settings were taken. The start screen only applies on the next launch, so I then build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and wait for "Gym pass" in the catalog. The subscription list answers empty, probably so that only the catalog entry carries that name and `findText` is unambiguous.

Clicking the entry should show its description and the `home_subscription_pay_action` label. At that point the pay link must not have been requested, because the details alone should not start a payment. Clicking pay should start an intent whose data is exactly the link answered, and I read that through `AppScreens.startedWithData`.

The recorded request should carry the sign-in token as its acx. Its body should hold `AdditionalServiceId` 42, `AccountId` 1 and the subscription success and fail return links, in that order. The account id is probably the one the sign-in helper's account reply provides, and I still need to check that. I'll match a body prefix with `contains`, so any fields after the return links don't make the test brittle.